When the cashier pay-URL service fails, callers cannot tell why. A failed encryption of the response payload has no code or name of its own. Every ResourceException is rethrown as RSP_CODE_PARA_NOT_NULL, so a real business error like RSP_CODE_BUSI_SERVICE_ERROR looks like a missing-parameter error. Callers need the true failure code and name so they can react to it correctly.

Right now the service calls dataEncryptionService.dataEncryption and goes on without checking the response code. The comment says a null result or null encrypted data throws, and the throw ends up as RSP_CODE_PARA_NOT_NULL. The catch block for ResourceException makes things worse: it wraps every ResourceException in a new ResourceException("RSP_CODE_PARA_NOT_NULL", e.getMessage()), so it keeps only the message and drops the original msgCode. I want encryption failures to come back as a normal response. If the encryption response code is not "0000", I log its rspName, copy its rspCode and rspName onto cashierPayUrlServiceRspBo, and return early. In the ResourceException catch I simply rethrow e. The generic Exception catch still turns anything else into RSP_CODE_PARA_NOT_NULL. I return a response for encryption failures instead of throwing because the dependency already gives me a code and a name. Rethrowing keeps the stack trace and the code intact.

The sibling CashierPayUrlServiceImpl and both CashierPayServiceImpl classes have the same rethrow pattern, so they get the same fix. ExceptionAdvisor currently reads the wrapper's code in the branch meant for a ResourceException cause, so it should read the cause's code instead. Tests should check two things. First, a non-"0000" encryption response comes back with its own code and name and no data. Second, an RSP_CODE_BUSI_SERVICE_ERROR from order creation reaches the caller with that code unchanged.